Hiding the soft keyboard is split across two near-identical helpers, KeyboardUtils and KeyboardUtils2. Some screens even import both. Callers should all go through the one KeyboardUtils helper, so keyboard dismissal behaves the same everywhere and the duplicate helper can be dropped without breaking builds.

In OfferPrivateSettingActivity, showRefusalPopup calls KeyboardUtils2.hideKeyboard(this) before it builds or reuses the popup window. Many other activities and fragments make the same call, in onDestroy, onBackPressed, picker or popup setup, and search handlers. BindCompanyFragment already imports both KeyboardUtils and KeyboardUtils2, which shows the two helpers live side by side. I point each call site at KeyboardUtils.hideKeyboard and swap the import. I don't wrap one helper in the other, because that would leave two entry points.

I am assuming KeyboardUtils.hideKeyboard accepts the same argument types, an Activity and the result of getActivity(), and behaves the same way. I still need to check that against both implementations. That matters most in fragments, where getActivity() may return null.

Every remaining KeyboardUtils2 reference has to go, including in files I haven't touched yet, before the class can be deleted. The build compiling is the main check. A useful test is that the keyboard actually closes when the refusal popup opens.